The adapter's `onBindViewHolder` casts to its loading and empty view holders in a way the Kotlin compiler probably rejects or flags as unchecked, since these holders belong to a generic outer class. It should build cleanly while the loading animation and empty-row behaviour stay unchanged.

`onBindViewHolder` checks the item's view type. For `LOADING_VIEW_TYPE` it casts the holder to `LoadingViewHolder` and plays the svga loading asset with `-1`, then returns. For `EMPTY_VIEW_TYPE` it casts to `EmptyViewHolder` and clears the text. Both holders are probably inner classes of `BaseEmptyAdapter<T, VH>`. A bare `LoadingViewHolder` in a cast then implicitly means `BaseEmptyAdapter<T, VH>.LoadingViewHolder`. The type arguments are erased at runtime, so the compiler cannot check that cast and probably complains about it.

I plan to qualify both casts with star projections, `BaseEmptyAdapter<*, *>.LoadingViewHolder` and `BaseEmptyAdapter<*, *>.EmptyViewHolder`. The cast then tests only the holder class, which is all the runtime can check anyway. I prefer this to suppressing the warning or making the holders nested (non-inner), because it leaves their structure and any access to the outer adapter untouched. The `as?` still yields null for a holder of another type, so binding stays a no-op in that case. Other spots that cast to these holders probably need the same qualification and are worth a look. A test should confirm that loading rows still start the animation and empty rows still end up with null text.